The member payment dialog is out of step with the member model and the payment content it feeds. Disabled status should be read the same way as elsewhere, and the balance handed down should be clearly named as the amount the member can actually spend, so the order screen shows it correctly.

Today `OrderMemberPaymentDialog` works out `memberDisabled` by calling `isDisabled()` on the loaded member entity. It passes `effectiveMemberBalance`, which comes from `totalAmount`, to the content composable as `memberBalance`. The member model is probably moving to a plain `isDisabled` property, and the content's parameter is taking a name that says what the figure is: the balance available for payment. So the dialog has to read the flag as a property and pass the balance under the new parameter name. I could keep a function-style accessor as a shim. I would rather not carry two ways of asking the same thing. I also want the parameter name to state its meaning, not just its source.

The null handling stays as it is. A missing member still gives `memberDisabled` false. A null `totalAmount` still leaves the member unusable. The other callers of the content composable and the entity accessor still need a look, so they change the same way. A test should check three things. A disabled member shows as disabled. The balance shown equals `totalAmount`. A member with no balance cannot pay.